When profile sync is enabled but no user ID exists yet (user ID is -1), the background cloud sync fetches the profile through the general server-sync helper. Profile retrieval should go through a dedicated user-profile network API instead, keeping profile fetching separate from the bulk sync code.

In CloudSyncService, when settings.getProfileSyncEnabled() is true, the user ID decides the direction. If it equals -1L, meaning the server has not assigned an ID yet, the service calls SyncFromServer.getUserProfileFromServer with the application context. Otherwise it pushes the local profile with SyncToServer.sendUserProfileToServer. The pull path lives in the same class as the rest of the download sync, even though it is a one-off profile lookup. I want that lookup to be owned by a profile-specific class in the network package, so the service should call UserProfileApi.getUserProfile with the application context and import it.

I am leaving the branch condition and the send path as they are, so only the first-run fetch changes. UserProfileApi needs to be created or filled in elsewhere. It probably has to keep whatever the old helper did with the response, such as storing the returned user ID in AppPreferences2, though I still need to check exactly what that was. I also need to see whether getUserProfileFromServer has other callers before I remove it. A test should cover this: with profile sync on and user ID -1, the service calls the new API and does not call sendUserProfileToServer. With a real ID, it still sends the profile.